The replayable content invokers (dialog, sheet, screen-state, details and similar) are typed against the project's own interfaces `Wc.p_2`, `Wc.a_2` and `Wc.l_2`, and they expose their call as `o`. Kotlin code and tests cannot pass them where standard function types are expected. They should work as ordinary Kotlin lambdas of the matching arity.

Right now `DialogInvoker` implements `Wc.p_2` and keeps its two callbacks as `Wc.a_2`. It re-runs the dialog call through an overridden `o(composerObject, changedObject)`. That method unboxes the changed integer, casts the composer to `S.k`, and forces bit 0 onto the stored flags before `h` converts them. These interfaces are probably arity wrappers of two and zero arguments, with `Wc.l_2` as the one-argument form. They duplicate Kotlin's own `Function0`, `Function1` and `Function2`, and that duplication is what keeps the invokers from mixing with Kotlin lambdas.

The plan is to have the invoker implement `Function2` and rename `o` to `invoke`, leaving the body alone. Both callback fields and the constructor parameters become `Function0`. Keeping the old interfaces with adapters would only add a layer, so the standard types replace them everywhere. The sibling invokers need the same change: onClose becomes `Function1`, and `DualModeInvoker` casts its fields to `Function0`. Tests that build content, such as `TopBarIconsTest`, should pass plain `Function2` lambdas. They should confirm that the replay still renders the same output through `invoke`.